The held-backpack and backpack-layer rendering code detects the offhand with a bare literal 40, and in one place only a comment explains what it means. Replace the magic number with a named reference to the offhand slot, so the arm-selection logic reads clearly and stays correct.

In HeldBackpackMixin, when a backpack is in motion, I decide which arm's item render to cancel by comparing `main` against `motion.source != 40`. The comment is the only thing saying 40 is the offhand slot index. BackpackLayer has the same comparison, with no comment, when it picks which side the backpack swings from during equip and unequip. Minecraft's Inventory class exposes SLOT_OFFHAND for this index. Using that constant in both files removes the duplicated literal and makes the comment unnecessary. I prefer it to a mod-local constant because it follows the game's own definition.

The behaviour should not change. The constant should equal 40, though I'll confirm that for the mappings in use. The negative-source guard stays as it is. A test, or a manual check, should pin that offhand-sourced motion still hides the offhand render and animates from the off arm, including for left-handed players.